The weather update handler still uses bare numbers in three places. The foreground notification id is 1234, the warning notification id is 1223, and the fallback high-temperature threshold is 35. Other classes use the same values, among them the weather service and the settings screen. When someone changes one copy the others can drift apart, so two notifications could end up sharing an id. I want each of these values defined in one place, named by what it means, with behaviour left exactly as it is.

Right now the handler calls startForeground with the literal 1234 and notificationManager.notify with 1223. A comment points out that the two must stay different so a warning never replaces the ongoing weather notification. The high-temperature check compares temp against settings.getInt("value_high_temp", 35). These same numbers already exist in WeatherConstants, but under names that carry no meaning: CODE_1223, CODE_1234 and THRESHOLD_35. That is probably why nobody references them. I'll rename those constants to WARNING_NOTIFICATION_ID, ONGOING_NOTIFICATION_ID and DEFAULT_HIGH_TEMP and point the handler at them. I prefer renaming to adding new constants beside the old ones, because a second set of names for the same values would bring back the same ambiguity.

The values stay the same, 1223, 1234 and 35, so the notification ids and the threshold default do not move. WeatherService also calls startForeground with 1234, and it has to use the same constant, or the service and the handler could diverge and stop sharing one ongoing notification. FeatureSettingFragment's seek bar default must use DEFAULT_HIGH_TEMP too, so its progress (temperature minus 30) still starts at 5. Renaming the other codes in the same interface means every caller needs updating, including the request codes in MainActivity. The leftover literals in the project still need a search. A test should check that both ids stay distinct and keep their current values, and that an absent preference still triggers the warning at 35.